When no app can handle "rate us" or "more apps" in the grid or viewer menu, startActivity is called anyway, and that probably crashes with ActivityNotFoundException. Share already guards against this. Rate and more apps should get the same no-app message instead of failing, and tests should cover all three items.

In the fragments, share checks whether any app takes the intent before starting it. Rate and more apps start their ACTION_VIEW intents without checking. The grid should show the no-app Toast for those two items, and the viewer should show its Snackbar. The tests then have to drive all three menu items on a bare device, and once the fix is in they also have to install handlers for the store and publisher URIs. TestHost's installTextSharer builds one ResolveInfo and registers it for the text/plain send intent only.

Instead of copying that block for each intent, I'll generalize it into installApp, which takes varargs Intents and registers a single ResolveInfo for all of them. installTextSharer will delegate to it. The package name becomes generic because the app no longer only shares. The ResolveInfo has to match the exact ACTION_VIEW intents with their data URIs. The tests should check that each item shows the message and starts nothing until the handlers are installed, and after that that the right URIs are started.